Statistics values are currently stored only as whole numbers, which rules out metrics that need fractional or other numeric values. The statistics value should accept more general numbers, and duration and distance display must look exactly as before.

Inside formatValue, the DURATION branch passes metricData.value straight into TimeUnit.SECONDS.toMillis and toMinutes. Those methods take a long, so the code only compiles while the wrapper's value is a Long. The DISTANCE branch already calls toDouble on the value. I am widening the value type of StatisticsValueWrapper to a more general numeric type, so the DURATION branch breaks. I will call toLong() before both TimeUnit calls. Rounding would be the other option, but truncation matches the existing comment that seconds are cut down to whole minutes, and it changes nothing for integer inputs. A fractional value such as 7199.9 becomes 7199 and stays in the 60–119 minute branch.

Other places also need work. The wrapper class, the code that builds wrappers, and any comparisons or sums on value probably need adjusting too. I still need to check them. Tests should cover the boundaries the comment names. At 3599 s and 7200 s the value falls through to the free formatter. At 3600 s and 7199 s it uses minutesFormatter. A fractional duration just under 7200 should still land in the minutes branch. Distance output should not change.